The payment journal list should show its entries grouped by day, with a day header above the first entry of each date. Today the test only checks that the census summary row is on top and the first entry's nickname, so nothing catches a missing header, or a header repeated on every row of the same day.

Right now PaymentTest waits until the list holds 11 items and checks that row 0 contains the census sumAmount and the total. It then fetches the first backend page from /payment/journal with pageNum=1 and pageSize=10 and confirms that row 1 shows the first entry's nickName. Day grouping is never asserted. Since the header is probably drawn as an item decoration and not as its own adapter item, the adapter count and the row text cannot reveal it. I keep the whole page array and not just the first object, so I can compare each entry's billDate with the entry before it.

For each entry i, the adapter position is i + 1 because the census row sits at 0. The view holder comes from laidOut(list), probably so every row has a view. A row that starts a new day should have getTopDecorationHeight greater than 0 from the layout manager. Every other row should have zero. The i == 0 case always counts as the first of its day. The test pins down both directions, so a header that shows on every row fails just as a missing header does.